When the more-activity-history request comes back with code 0 but no data, the activity history list keeps spinning forever. Neither the success nor the error callback runs. An empty result should end the refresh or load-more state just as a normal empty page would.

In MoreActivityHistoryModel's response handler, a code of 0 leads to a check of getData(). If it is non-null, the code parses it into a List of MActivity and calls delegate_rc.mSuccess. If it is null, nothing happens. The error branch only covers a non-zero code, so for this case no callback reaches the delegate. The view therefore never gets the signal that probably stops its refresh or load-more indicator. I'll add an else branch that calls mSuccess with an empty ArrayList of MActivity and the same type. This also means adding the java.util.ArrayList import.

Passing an empty list fits better than calling mError. Code 0 means the server reported success, so an empty page is the honest result and shows no false error message. I'm fixing the same gap in the group list and declaration list models and in GroupListController. A test should pin down that a code-0 response with null data calls mSuccess exactly once with an empty list, and that non-null data still parses as before.